The session value named `lastLoginTime` is really the logged-in user's id. It becomes a notification's `userId`, keys the stored user messages and is reported as the current group id. The `NotificationService` parameters repeat the misleading name. Everyone reading or calling this code should see what the value actually is, with no change in behaviour.

Today `saveNotification` and `loadMessageCounts` take a `lastLoginTime: Long`. Callers fill it from `sessionLocal.lastLoginTime`, and the same field is written into `MobileAppData.userId`, into each user notification's `userId`, and into `deleteByUserId` and `setDeleted`. Only `addSendMobileNotificationAction` treats it as a time, taking it as `sessionStartTime`, so the name misleads. I will rename the interface parameters and the session property to `loggedInUserId` and keep the type and position as they are, so the values passed do not change. A new wrapper type would catch mix-ups with the other `Long` ids, but it would grow a simple rename into a wider refactor.

The rename is not source-compatible everywhere. `NotificationRepositoryImpl` passes `lastLoginTime =` as a named argument, so that call must change. Every implementation of `NotificationService` should rename its override parameters to match. Every reader of the session property in the repositories needs updating, and so do the comments that describe the key. `addSendMobileNotificationAction` still takes the value under `sessionStartTime`, which probably needs a separate look. No behaviour should change, so tests should confirm that the same id still reaches the remote calls and the local message queries.